Call sites across the app use a shared string and bundle helper, u2be, whose methods are named ᵔ, ˎ, ﹶ, ˉ, ˊ and similar symbols. Nobody can tell what a call does without opening the helper. The helper and its methods need names that say what they do, so callers read plainly and stay maintainable.

Today OrderConfirmDialog builds its message with u2be.ᵔ on the format string, the number and the zhang suffix, and it imports androidx.camera.core.impl.u2be. The single-symbol names are unclear. From the call sites I can work out what each does: ᵔ joins three strings, ˎ joins values with a separator char, ﹶ starts a StringBuilder, ﹳ appends a value and a closing char, ˉ builds a Bundle from two key/value pairs, ˊ builds a Bundle holding a string and a boolean flag, and ˏ takes a substring that drops trailing characters. So I rename the class to TextBundleMathHelpers and give each method a descriptive name: concat, joinWith, builderOf, appendAndClose, bundleOfTwo, bundleWithFlag and substringDropLast.

I keep the package and the method signatures as they are. That makes this a pure rename, and behaviour should not change. Every caller has to switch over at once, in Kotlin imports, in fully qualified Kotlin and Java references, and in the backticked Kotlin call to ˊ. Other files probably reference the helper too, so I'll search the whole project for u2be. A compile of the whole project is the main check. A small test should confirm that concat, joinWith and bundleWithFlag still produce the same strings and bundle contents as before.